File records fail against the reorganized file-system package because the stream source type has moved. They also do not report their block size as a node's sector size, which the new file-content readers depend on. Separately, decoding an empty encoded name crashes instead of returning an empty string. File records should compile, report their sector size, and decode any input.

FileRecord still imports StreamSource from the old stream subpackage. That type now lives directly in the fs package, so the import has to follow it. Other classes that import it from the old location probably need the same fix, and I should check them. Node2 callers such as NtfsFileSystem now ask a node for its sector size, so FileRecord needs a getSectorSize override. The natural value is its blockSize field, cast from long to int. That cast only misbehaves for block sizes beyond int range, which a real record should not hold. I should also look at the other Node2 implementations to see whether they need the method.

The private decode helper uses a do-while loop. It touches chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same i < chars.length test keeps the per-character masking unchanged and lets an empty input return "". A test should show that decode of an empty string yields the empty string, that non-empty decoding is unaffected, and that getSectorSize equals blockSize.